When a request object has an optional field set to null, the query string built from it carries that field with the literal value "null" instead of leaving it out. The server then sees a filter nobody asked for. Null fields should be omitted, just as blank values already are.

The query builder walks the encoded object's entries. It adds any JsonPrimitive whose content is not blank. JsonNull is itself a JsonPrimitive, and its content is the text "null", which is not blank. So every null field gets through as key=null. I could configure the encoder elsewhere so nulls are never written. That would touch every other use of that Json instance, though, and the query builder would still be fragile against any element that arrives as JsonNull. Excluding JsonNull right at the primitive check keeps the fix local. I prefer an explicit `!is JsonNull` test to comparing the content against "null", because a real string field whose value is "null" must still be sent.

A test should cover several cases. A null field must produce no parameter. A string "null" must still appear. A blank string must stay skipped. Numbers and booleans must pass unchanged. The array branch has its own path, so how it treats null elements inside an array still needs a look.